The test suite's Javadoc and comments are full of "Job N" references: class headers like "Jobs 58-68", method comments like "Job 59, mistake:", and section dividers like "job 22: compare". These numbers point to a numbering that a reader of the tests has no way to look up. They add noise and will go stale whenever that numbering changes. Each comment should describe the behaviour its test pins down in plain words, with the job numbers gone. The descriptions themselves and the tests' behaviour should stay exactly as they are.

In this messages test class, the class Javadoc opens with "Jobs 58-68:" before listing what it covers: enquiries, relayed messages, chat, pushes, the notification inbox, contact, suggestion and newsletter. Almost every test method's Javadoc starts the same way, with "Job 58:", "Job 59, mistake:" or "Jobs 63, 64:". One multi-line comment, on the company chat test, opens with "Job 61:". The text after each prefix already says what the test checks, such as a relayed message opening masked or an empty inbox saying so. The numbers add nothing a reader can act on.

The cause is that the comments lean on an outside list of jobs. Someone reading the test cannot resolve "Job 66" from the code. If that list is renumbered or dropped, every reference silently becomes wrong. The same habit shows up across the sibling test classes: the companies, credit, home server error, listing detail and listings tests use the same "Job N" or "Jobs N and M" prefixes, and some use them in section dividers like "job 20: filter search". I am cleaning the whole suite at once so no stray numbers are left behind.

I strip only the prefix and keep each sentence as it is. I do not rewrite the descriptions, because they are accurate and the test names match them. Where a prefix carried "mistake", I keep that word and just capitalise it at the sentence start. "Mistake:" is a useful hint that the test covers an error path, as with the expired session in relayedMessageCountsRefreshWithAnExpiredSession or the back-dismissed dialog in contactRefusalClosedWithBack. In the one comment that carried two separate job prefixes, on emptyInboxAndNoViewsLeft, I drop both numbers and keep both clauses. The result reads "Mistake: an empty inbox says so. Uncovering with no message views left is refused with the site's reason." Where a comment merged two jobs, as with sitePushRoutes or siteRefusals, the merged description already stands on its own once the numbers are gone.

The edge cases are about wording, not behaviour. After removing the prefix, the first word must be capitalised so the Javadoc reads cleanly, for example "The inbox lists…", "A relayed message…", "What the site refuses…". For the multi-line comment on the company chat test, only the first line changes, and the parenthetical about ChatboxActivity's mark-as-read call stays as it is. In the other files, the section dividers keep their dashes and just lose the "job N:" label. Ordinary // comments in the server error test get the same treatment, for example "A failed registration is retried on the next start, and reported".

Nothing outside comments changes. No test names, assertions, helper methods or imports are touched. A quick search across the test sources for "Job " and "job " afterwards is worthwhile, to catch any remaining reference in the files I have not opened yet.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and passes as before, which confirms I only edited comment text and did not break a Javadoc delimiter. The grep over the test tree should come back empty for job numbers.